The user screen fragment no longer builds against the rest of the app. The logout confirmation dialog calls builder methods under short, unclear names that the androidx AlertDialog builder does not have. The view callbacks for the loading dialog, the method that hands the view's activity to the presenter, and the avatar loading call all use names or signatures that no longer match the user contract and the image helper. I want the screen to compile again and keep its behaviour: a confirmable logout, the loading dialog on demand, and the avatar shown.

Right now `handleLoginClick` builds an androidx `AlertDialog.Builder` and calls `c(...)`, `a(...)`, `a("")` and `a()` on it. The builder has none of these, but the intent is clear from the lambdas. One button dismisses and calls `UserManager.getInstance().logout()`, another only dismisses, then a message is set and the dialog is created and shown. The view overrides `b()` and `c()` also have unclear names. They dismiss and show `loadingDialog`. `getHostFragmentManager()` returns a field called `fragmentManager` typed as `FragmentActivity`. The avatar goes through `ImageLoader.loadAvatar`, which takes an extra `imageLoader` argument.

The cause is that the contract and the helper now use descriptive names, and the sibling setting fragments are moving the same way. I'll map the dialog calls to `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`, keeping which lambda does the logout. The loading callbacks become `showDialogLoading` and `hideDialogLoading`, whatever the contract declares for this view; I still need to check that against the interface. The activity accessor becomes a covariant `getContext()` returning `getActivity()`, matching the setting fragments, so I no longer rely on a stored field. The avatar call switches to `ImageLoadUtils.loadAvatar` without the loader argument, as the setting fragment now does. The empty `showMessage` override probably no longer matches anything in the contract or base, so it goes. I'll confirm nothing still calls it through the interface.

Edge cases: `getActivity()` can be null once the fragment is detached, so callers of `getContext()` in the presenter may need a look. When logged out, the avatar is loaded with an empty string, which I expect the helper to treat as a placeholder. The dialog message and button labels are empty strings now and stay that way.

A test should pin down a few things. With a logged-in user, tapping login shows the dialog. The positive button logs out and dismisses. The negative button only dismisses. Logged out, the tap starts the login activity. `showDialogLoading` and `hideDialogLoading` toggle `loadingDialog`, and the avatar view receives the display image or the empty fallback.